The HttpPoster class has a static Boolean named `falseFlag` that decides whether requests carry the PPE environment headers. The name only says what the value is, not what it controls, so readers cannot tell what flipping it does. Give it a name that describes its purpose, with no change in behaviour.

Right now `falseFlag` is a private static final Boolean set to `Boolean.FALSE`. In the posting method, when it is true, two request headers are set: `X-USE-PPE` to "1" and `X-TT-ENV` to "ppe_ysa_unique_id". Because the field is false, those headers are never sent. The name describes the current value, not the meaning. Anyone who wants to point requests at the PPE environment has to read the branch body to learn that this is the switch, and once they set it to true the name is wrong. Renaming it to something like `USE_PPE_ENV`, in constant style, states the intent and stays correct whichever way it is set.

This is part of a wider cleanup that replaces vague names elsewhere, such as `padding`, `sl` and `setExpanded`. It is a pure rename. The value stays false and the headers, timeouts and caching settings stay untouched. The field is private, so only the one `if` that reads it needs updating. Changing it from a boxed Boolean to a primitive is possible, but I am leaving it out to keep the change minimal. No test is needed beyond checking that requests still go out without the PPE headers.